The two-button dialog class called `CommonDialog2` has a name that says nothing about what it is, and it sits next to `CommonDialog`, which invites confusion. Callers across activities and presenters should use a name that describes an OK/Cancel dialog, so readers can tell the two apart, with no change in behaviour.

`CommonDialog2` is used for many prompts. `FamilyContactsActivity` uses it with type 10 for inviting, and other callers use types 5, 6, 9 and 12. Callers build it with a type code, sometimes also passing a title and a default name. They call `showDialog`, reach into `getBtnRight` or `getEditText`, and register a nested `CommonDialogListener` with `onClickOk`. The trailing "2" beside `CommonDialog` gives no hint that this is the OK/Cancel variant. I'm renaming the class to `OkCancelDialog` instead of adding comments or a thin alias, because an alias would leave both names alive and keep the ambiguity.

This is a pure rename. The constructor signatures, the type codes, and the nested `CommonDialogListener` name stay as they are. That keeps each call site to a mechanical import-and-type swap and keeps the listener code untouched. Every reference has to move at once, or the build breaks: imports, field types, constructor calls and listener declarations. That includes the presenters and `SearchDeviceActivity`. The dialog class file itself probably needs renaming too. A successful compile and unchanged dialog behaviour for each type code are the real checks.